The IJK skin extractor keeps its own copy of the cell-range and callback plumbing: its own range list, the open-bound (-1) test, the I/J/K bounds check, the cell filter check, and the begin/end callback calls. The IJK cell and outline extractors are moving onto one shared implementation of all this, so the skin extractor is now the odd one out and could drift from them. I want it to use the same shared behaviour, so that cell ranges, filters and callbacks act the same across all three IJK extractors. Its output should not change.

Today IjkSkinMesh implements MiSkinExtractIjk directly and does everything itself. It holds the mesh, a plain list of int[6] ranges and an MiExtractorCallback. It implements setExtractorCallback, clearCellRanges and addCellRange. Its isKept rejects cells outside [0, n) in any direction. It then checks the ranges, where a bound below zero leaves that side open and the upper bound is exclusive, and finally asks the optional cell filter. Its begin and end forward to beginCallback and endCallback, passing meshChanged twice and then dataChanged. extractSkin calls begin(true, false) and reads the cell counts from the topology. The scalar and vector extractions bracket their work with begin(false, true) and end(false, true).

IjkCellExtractor and IjkOutlineExtractorDefault duplicate the same logic through CellRangeList. They are being moved onto a new common base, IjkRangeExtractor. That base keeps the mesh as a protected field and defines addCellRange. Its start() opens the callback with ranges.begin(true, false), reads the I/J/K cell counts and sets up a CellIndexer. It also defines isKept with the same signature as the skin's. The skin extractor has the same shape, so the obvious move is to extend that base as well. It still implements MiSkinExtractIjk, and all its private copies go: the mesh field, the range list, the callback field and the three range/callback methods. isKept, begin and end go too. The callback and clearing probably come from CellRangeExtractor now. I still need to confirm that it supplies setExtractorCallback and clearCellRanges, so the interface stays satisfied.

I could instead keep the skin on its own and only swap its list for a CellRangeList. That would still leave a second isKept and a second start sequence to keep in step, which is exactly the drift I want to avoid. Taking the base class also lines up the protected isKept signature that skin subclasses may already override or call.

In extractSkin, start() replaces the manual begin plus topology read, and I unpack ni, nj and nk from its result for the cell id arithmetic. start() also builds a CellIndexer the skin doesn't use, which costs little. The closing call becomes ranges.end(true, false). The scalar and vector paths call ranges.begin(false, true) and ranges.end(false, true) directly, keeping their early null return when no skin exists yet. The base seems to have per-cell data extraction of its own, given its DataBinding and set imports. The skin keeps its faceCells-based overrides, because its output cells are faces and not one cell per input cell.

Some points need checking. CellRangeList.begin and end should pass the same arguments to the callback as the old code, meshChanged twice then dataChanged. Otherwise listeners would see different change flags. CellRangeList.contains also needs to honour negative bounds as open and upper bounds as exclusive, as the skin's own loop did. Any subclass of IjkSkinMesh that called the protected begin or end now has to go through ranges. Subclasses that relied on mesh being private to the skin will now see the base's protected field, which should be harmless. The unused MiExtractorCallback and MiTopologyIjk imports go.

Tests should pin down that the skin comes out identical with no ranges. They should also cover a single range, open bounds of -1 on each side, exclusive upper bounds, and several overlapping ranges, all combined with a cell filter. Each extractSkin call should produce exactly one callback begin and end pair with the mesh flags set, and scalar and vector extraction one pair with the data flag set. Extracting values before any skin should still return null.